The list adapters in the Android app refer to the Glide request options and the FlexibleAdapter adapter and view-holder classes by short opaque names, imported as d.d.a.u.e, n1.a.a.g and n1.a.b.c. Nobody reading ConfigurationAdapter can tell what a parameter typed g<*> or a holder typed c actually is without chasing imports. The adapters should name these library types by their real, readable names, so the override signatures and the per-style image options map make sense at a glance. This should happen consistently across the adapters that share the item base classes, with no change in behaviour.

Right now ConfigurationAdapter imports three single-letter types. It keys its companion-level glideOptions map from PhotoStyle to e. The item's createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal overrides take an adapter typed g<*>, and the bind override also takes a holder typed c. ConfigurationViewHolder takes a g<*> and passes it on to CollapsibleViewHolder. Judging by how these are used, e is Glide's RequestOptions, g is FlexibleAdapter and c is FlexibleViewHolder. CatalogAccessAdapter already imports com.bumptech.glide.request.RequestOptions, which supports that reading. The problem is purely readability: the names say nothing, and the same pattern runs through CartAdapter, DescriptionAdapter and CatalogAccessAdapter.

I'll replace the three imports with com.bumptech.glide.request.RequestOptions, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder, and update every signature that uses them. One alternative would be Kotlin import aliases that keep the short names while adding a comment. That keeps the confusion at every use site, so I'd rather spell out the real types. A second alternative is changing only this one file. That would leave the base-class overrides inconsistent, so the sibling adapters get the same treatment. That includes DescriptionAdapter's listener interface and EmptyViewHolder, and CartAdapter's photoOptions map, which writes d.d.a.u.e inline.

The override signatures must match whatever the item base classes declare, presumably BaseListItem and whatever ItemAdapter's items derive from. I still need to check that those declarations resolve to the same FlexibleAdapter and FlexibleViewHolder classes under these package names, and that CollapsibleViewHolder's constructor takes FlexibleAdapter<*>. Otherwise the overrides stop overriding, or the code fails to compile. The glideOptions builder stays as it is. It still chains on whatever the PhotoStyle helper returns, so its return type must be RequestOptions for the map to type-check. Other adapters not touched here may still use the old names and should be swept too.

There is no runtime behaviour change, so a compile across the module is the main check. Beyond that, a simple test should confirm that glideOptions holds an entry for every PhotoStyle value. The comment relies on that to justify the non-null assertion in bind. The test should also confirm that ConfigurationViewHolder is created and bound through the adapter without a cast failure.